When a diary entry is opened, the detail page shows almost nothing of the entry. The only thing it fills in is whether the "no activity" label appears. The title, date, time, mood, activities and body of the entry never appear. The favourite mark shows only as a faded or full icon, and the note mark is hidden as a selected state on the favourite row, so neither reads clearly. The page should show the whole entry so users can read what they wrote. The favourite and note marks should look the same as they do in the diary editor, so the state is obvious at a glance.

Right now DiaryObserver copies `favorite` and `note` from the loaded Diary into the view model. The only other thing it does is toggle `tvNoActivity` depending on whether `listActivities` is null or empty. FavoriteObserver dims `icFavoriteDetail` to 0.3 alpha when the mark is off. NoteObserver sets `lnFavorite.isSelected`. Nothing puts the entry's own content on screen, so the detail page is mostly blank. The cause is simply missing binding. The layout has no views for title, date, time, mood, activities or body, and the observer never writes to any.

The layout needs new views, which the binding then exposes: `tvTitleDetail`, `tvDateDetail`, `tvTimeDetail`, `imgMoodDetail`, `tvMoodDetail`, `tvActivitiesDetail`, `tvBodyDetail` and a separate `tvNoteDetail` label. I will fill them directly in DiaryObserver instead of adding bindable fields to DetailViewModel. The observer already runs on each load of the diary, so that is the one place that sees the whole object, and the change stays local. For formatting I reuse `AppUtils.DiaryUtils.formatDate` and `formatTime` on `createdTime`, plus `ImageBindingAdapter.loadImage` for the mood icon, so the detail page matches the list and editor. For the marks I switch to the drawables the editor uses: `ic_favourite_true`/`ic_favourite_false` for the favourite icon, and `background_button_white` versus `label_bg_white` as the background of the note label. Alpha and selection states look different from what users already know.

There are several edge cases. An empty title falls back to the `add_diary_no_title` string. A null mood leaves the mood text empty, and I pass the null icon on to `loadImage`; I still need to check that it handles null. A null activity list becomes an empty string, joined with ", " otherwise. The body is stored as HTML, so I run it through `HtmlCompat.fromHtml` in compact mode and trim it, because paragraph tags otherwise leave trailing newlines. The early returns for a missing view model or a null diary stay as they are.

A test should open an entry from the list and check the detail page. The title, formatted date and time, mood name, the comma-joined activities and the plain body text without tags should all appear. Tapping the favourite icon and the note label should swap the drawable or background. After editing the title and saving, `tvTitleDetail` should show the new title. That last check depends on the observer firing again when the diary changes, which I should confirm rather than assume.